On the financials screen, switching the period spinner to a period with nothing posted and then back to a period with entries leaves the ledger list in the wrong state. The total row and the rows beside it drift from the items. The list should show empty for an empty period and show every row correctly again when you return.

BaseBindingRecyclerViewAdapter.setItems diffs the old and new item lists through areItemsTheSame and equals. It falls back to notifyDataSetChanged only when one list is null or both are the same list. The financials list probably shows extra rows beside its items, such as a total row, so getItemCount differs from items.size(). The diff knows only the items, so its insert and remove notifications are off by the extra rows. This is worst when moving to or from an empty period, where the total row probably appears or disappears along with the items.

Making the diff aware of every kind of extra row is more than I need. Instead I record getItemCount before swapping the items. If the old or new count differs from its list's size, I redraw the whole list. In FinancialsTest I remove a ledger entry, pick a period with nothing posted, wait for the list to have zero children, then switch back and check that "ZAR 193 950.00" shows again.